View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. Screens and adapters such as the change-username fragment, its view binding, the calendar, spinner and review adapters, and the live preview fragment should look their views up through `R.id`. That way the code matches the generated resources, and every bound or found view resolves to the id defined in its layout.

In the change-username screen, `initialiseView`-style setup looks up the label `TextView` inside each `CustomEditText` with `findViewById(R.ViewIds.editTextLabelTextView)`. It then resizes those labels to 13 and 15 dip, passing unit 1. The same `R.ViewIds` form appears in the generated-style `_ViewBinding` classes and in several adapters and fragments. The id lives on Android's standard `R.id` class, and the nested `ViewIds` name is unclear. So the fix is to point every lookup at `R.id` with the same id name, not to add an alias class that keeps the odd name alive.

I only swap the class reference. The id names, casts, text sizes and call order stay as they are, including the comment about the model being changed after `setHeaderFooter`. The binding classes use `findRequired*`, which throws when an id is absent from the layout. So each id, including `currentUsernameText`, which is bound to a field with a different name, probably needs checking against its layout.

Every other `R.ViewIds` use in the project has to move as well. A project-wide search should confirm none remain.

A test should inflate the change-username fragment and check three things. Binding succeeds, and the three label text sizes come out as 13, 15 and 15 dp.